Several activities still wrap values in casts that add nothing: explicit (Serializable) casts when putting items into a Bundle, and binding casts on mBind. They clutter the code, trigger IDE redundant-cast warnings and hide what the types already guarantee. Remove that noise while keeping navigation behavior identical.

In AddAfenceActivity, the item-click handler in edit mode builds a Bundle with childUserId and puts mAdapter.getData().get(position) under "AddAfenceMode" through a (Serializable) cast before jumping to ClassBrandActivity. The cast is there only to satisfy putSerializable. If the adapter's item type already implements Serializable, which the cleanup implies, the cast is redundant. Dropping it lets me remove the now-unused java.io.Serializable import too. The same pattern appears in QuietTimeActivity, AlarmActivity and the growth screen, and AudioRecordActivity casts mBind to ActivityAudioRecordBinding even though it is probably already typed through the generic base. So I'll clean them all together.

The risk is the compile-time check. If any item class isn't Serializable, removing the cast turns a possible runtime ClassCastException into a compile error. That is the better place to fail, but I still need to confirm each model class before removing its cast. Runtime behavior is unchanged: the same key and object go into the Bundle. The compile itself is the real test. A quick edit-mode tap that opens ClassBrandActivity with the item intact is enough to confirm.